Two background-work tests each begin with the same six-line setup. Bob publishes a "hi" chat message to alice, the test waits for his row to show in the chat list, and then taps it. Having the setup copied in two places makes the tests harder to read and easy to let drift apart. Each copy also sends a fixed message id, "bob-1", so any test that publishes again in the same session could collide with an earlier message. I want that setup written once, and each publish to carry a distinct message id.

Today both aPhotoWhoseUploadFailedWithoutNetworkReachesBobWhenTheConnectionResumes and theStatisticsOfATextSentOverAirChatWithoutNetworkReachTheServerWhenTheConnectionResumes start the same way. Each has bobClient publish a JSON message to "chat/" + alice.groupId + "/" + alice.userId, with fields t=0, u="bob-1", i="1", m="hi", n="bob", f=bob.userId and a w timestamp, at QoS 1 with no retain. Each then grabs R.id.chat_listview, waits until row 0's text_title reads "bob", clicks R.id.front on that row, and idles the main looper. After that the two tests split: one turns the network off and looks at HydraManager, the other turns it off and sets up a relay.

The copied block is plain duplication, so I'll move it into a private helper, openChatWithBob, placed near the file's other helpers. It's annotated throws Exception because publish and the JSONObject puts throw checked exceptions, and the test methods already declare that. A JUnit rule or an @Before step is the other way the structure invites, but other tests in the class probably don't want bob's chat opened first. An explicit call keeps each test clear about where it starts.

The "u" field looks like a unique message id. With it fixed at "bob-1", a second publish of this setup may be dropped as a duplicate, depending on how the app handles ids, and anything that persists between tests could make that happen. I'm not sure of the app's dedup rules, so I'd rather sidestep the question: the helper will use "bob-" + System.nanoTime(), which gives every call its own id. The "i" field stays "1", since the tests don't seem to depend on it. The wait is still on row 0, which works as long as bob's chat is the newest entry at that moment.

Nothing else changes, and no production code is affected. This is a refactor apart from the message id, so the check is that both tests still pass as before. Each should still reach a chat with bob open before it drops the network.